The base pop-up dialog is hard to read and fragile. It calls members on the child fragment manager and on the ConstraintLayout params whose names say nothing about what they do. It builds its dialog from a context that may be null. Its view model is only wired to the dialog's component when creation happens to succeed, so it can silently stay null. I want the dialog written against the normal, readable framework API, with a view model that is always created and injected from the dialog's component.

Today onCreateDialog passes the nullable `context` to AppCompatDialog. The back handler pops the child back stack when there is more than one entry, through a call named `Y0()` whose meaning is unclear. The bias helper sets fields `h`, `k` and `A` on ConstraintLayout.LayoutParams; the names are unclear, though the values (0, 0, bias) suggest top-to-top and bottom-to-bottom against the parent plus a vertical bias. In onCreate, `SSViewModelUtils.createViewModel` can return null, and `bindComponent` only runs through the `?.apply`. So a failed creation leaves `viewModel` null with no signal.

I'll use `requireContext()`, so a detached fragment fails loudly instead of handing null to the dialog. I'll write `popBackStack()` where `Y0()` is now. I'll set `topToTop` and `bottomToBottom` to `ConstraintLayout.LayoutParams.PARENT_ID` and `verticalBias` to the bias, which should keep the current behaviour. The cast to ConstraintLayout.LayoutParams still throws if the parent is not a ConstraintLayout. For the view model, I'll switch to `SSViewModelUtils.getViewModel` and let its factory do the injection, rather than keep the nullable create-then-bind path.

That means PopUpViewModel must override an `inject(component: SSActivityComponent)` hook with a non-null parameter in place of `bindComponent`. It still casts to PopUpDialogComponent, which throws for any other component type. BaseViewModel and SSViewModelUtils need to supply that hook and factory, and other BaseViewModel subclasses probably need the same rename; that still needs a look. A test should check three things: the view model is non-null and injected after onCreate; back press pops the child stack only when the count is above one; and the bias helper constrains the view to the parent's top and bottom with the given vertical bias.